When the task detail screen opens with a jumpType other than "1" or "2", the tab strip shows seven titles, including "任务详情", even though no detail page exists in that case. Tab labels then sit over the wrong pages. Titles should match the pages actually shown for every jumpType.

Right now the title setup has two branches. jumpType "1" gets ten edit-mode titles. Every other value falls into the else branch and gets seven titles, one of them "任务详情". The comment in that branch says the fragment list only reaches seven entries when jumpType is "2", because the detail tab is added only then. So for any other jumpType there are probably six fragments under seven titles. That leaves one extra title, and every label after "进度提交" is shifted one page off. I'd rather not touch the fragment-building code. Instead I'll give "2" its own branch with the existing seven titles. The fallback branch gets six titles, the same list minus "任务详情", in the same order.

I should still confirm that the fragment list further down really does add the detail fragment only for "2". I should also check that the adapter reads its count from tabTitles or the fragment list without assuming seven. A null jumpType also lands in the fallback, which is fine because the comparison uses "2".equals(jumpType). A test should open the screen with "1", "2" and some other value. For each it should check that the number of titles equals the number of fragments and that every label sits over the right page.